LocalObserverO and its list counterpart still import BaseObserver from the old `observer` package, and LocalObserverO's no-network check calls the cryptically named `NetworkUtils.k()`. These should use the `rx` package and a clearly named network check, so the observers compile against the current layout and read clearly.

Today LocalObserverO extends BaseObserver imported from `observer`. In onError it returns early if the host is destroyed. Otherwise, when `NetworkUtils.k()` is false, it replaces the error with a NoNetWorkException carrying code -500 and the message "暂无网络"; if not, it passes the original error up. The list-response observer imports the same BaseObserver. BaseObserver now lives in `rx`, and the response types sit under `com.brivivel.tools.mvp.rxjava.response`, so both imports have to point to `rx.BaseObserver`. The one-letter `k()` says nothing about what it checks, so I call `NetworkUtils.isNetworkAvailable()` instead and update the comment above the check to match. I still need to confirm that this method exists in NetworkUtils with the same meaning.

The behaviour must not change. The destroyed-host early return, the -500 code, the message and the pass-through branch all stay as they are. NoNetWorkException extends Throwable and exposes getCode, so a test can stub network availability to false and assert that onError receives a NoNetWorkException with code -500. With the network up, it should receive the original throwable. With the host destroyed, nothing should be delivered.